The startup code in the main MIDlet is hard to read. The start menu variable is called menu1, and a redundant local alias of this is passed around in the first-run branch. Readable names are wanted so the startup flow is easier to follow and maintain, with behaviour left unchanged.

During startup the MIDlet shows the main menu, then builds a StartMenu held in a local named menu1 and shows it. On first run it copies this into a local mystiq just to pass it to LanguageForm and DismissListener. Otherwise, if OptionStore.getBoolean(11) is set, it hands menu1 to getVK().login. Neither name says anything: menu1 suggests a series of menus, and the alias adds a line without adding meaning. I rename menu1 to startMenu and pass this directly to both constructors. That is purely cosmetic. The same object references reach the same calls in the same order, so show order, the first-run form and the login path all stay as they are.

I am doing the same kind of cleanup elsewhere, for example renaming query2 to searchText in SearchLoader. No logic changes, so no new test is needed. It is enough that the project compiles and startup still works on first run and on later runs.